Two fields in the report fragments have confusing names. One Bitmap field is called mybe, which says nothing about what it holds. One DecimalFormat field is named DecimalFormat, exactly like its class, so a call like DecimalFormat.format(...) reads as a static call on the type. This makes the image-loading and number-display code hard to follow and easy to misread. The fields should be renamed to descriptive, lower-camel-case names, and the same names should be used in every fragment that has them. Behaviour must stay exactly as it is now.

In this fragment, the Bitmap field mybe is reused as scratch space. It holds the result of BitmapFactory.decodeFile and is then handed straight to image1.setImageBitmap. This happens in onActivityResult after the crop returns, and again when a saved row's image file exists. A field named DecimalFormat is created with the pattern "#,###,###" when the view is built. It formats double1 for numeric columns. The name mybe is meaningless. Naming a field the same as its type is worse. Java resolves the field inside instance code, so DecimalFormat.format(double1) compiles and works. But a reader easily takes it for a static method, and the field hides the class name for any later code that wants to call the type directly. The construction line, where DecimalFormat is assigned new DecimalFormat(...), shows how confusing it gets.

I'll use picture for the bitmap and decimalFormat for the formatter. These are the smallest descriptive names that follow Java convention. I could turn the bitmap into a local variable in each method, since nothing seems to read it after setImageBitmap. I'm not doing that because it changes the structure, not just the name, and I'd need to check every usage in each fragment first. A plain rename keeps this purely cosmetic. The name mybe appears in the sibling fragments ReportInputFragment, ReportReportFragment, TemplateFragment, ReportImportFragment and HomeFragment, and the field DecimalFormat also appears in ReportInputFragment. All of them should be renamed together so the codebase stays consistent. I need to catch every reference, both the declarations and the uses. A missed use of DecimalFormat would no longer compile, because it would point at the class and fail on an instance call, so the build will flag it.

No behaviour changes, so there is nothing new to test. A build plus a quick check would pin it down: numeric cells still show grouped digits and right-aligned text, and cropped or saved images still load into their ImageViews.